The tail-light builder in TailLightManager only accepts the advanced user model type. Callers that hold the plain user model cannot build a user's tail lights, that is the noble badge, the anchor level icon and similar tags, without converting the model first. The tail-light entry points should take the general user model so that any caller with a user can get the same list, with type exclusions and null handling unchanged.

Today both public overloads of buildTailLights take an AdvanceUserModel, and so do the private helpers nobleImageUrl and anchorLevelIconUrl. The one-argument overload forwards with an empty exclusion array. The varargs overload returns null for a null model, not an empty list. nobleImageUrl reads isNoble, isNobleVisiable and nobleUserModel. It uses nobleImage if one is stored, and looks up an effect only when there is an id but no image. anchorLevelIconUrl returns levelIconUrl only when anchorLevelModel is non-null and isOpenAnchorLevel is true. None of this logic depends on anything specific to the advanced subtype, as long as UserModel has these fields.

I plan to widen the parameter type to UserModel on all four methods and swap the import. I will keep the logic and the parameter name advanceUserModel so the change stays small. This is better than adding new overloads that convert one model into the other. It keeps one code path, and existing AdvanceUserModel callers still compile if AdvanceUserModel extends UserModel. I still need to confirm that it does. If it doesn't, those call sites need a look. I also need to check that UserModel really declares isNoble, isNobleVisiable, nobleUserModel and anchorLevelModel, and that those fields are not only on the subtype.

The edge cases stay the same. A null model still gives null. The documented precondition still holds: nobleUserModel must be non-null whenever both noble flags are true. A test should build tail lights from a plain UserModel and check that the list matches an equivalent advanced model. It should also confirm that excluded types are dropped, that a null model returns null, and that the anchor icon is absent when anchor level is not open.